The switch view's three animations (thumb travel, inner fill fade, press-width stretch) run on a bundled third-party animator with opaque single-letter methods, `a(...)`. Its property classes take untyped Objects and cast them at runtime. Nobody can tell from reading the gesture listener whether a given call sets values or starts playback. Depending on that library also adds weight and coupling. I want the switch to animate on the platform's own animation framework, with exactly the same press, drag and tap behaviour, durations and end values, so the code is readable and the extra dependency can go.

Right now `SwitchGestureListener` drives three animators on the owning `ShSwitchView`. For each one it calls an overloaded `a(new float[] { current, target })` and then a bare `a()`. From context the first call sets the from/to values and the second starts the animation, but the names say nothing. On press it fades the inner fill toward 0 and stretches the press width toward 1. On scroll it moves the thumb to 1 or 0 depending on which side of `toggleThresholdX` the finger is. On single tap it settles the thumb and inner fill according to `targetChecked` and relaxes the press width back to 0.

The view itself is moving to `android.animation.ObjectAnimator`, built with `ofFloat` and typed `android.util.Property<ShSwitchView, Float>` subclasses. So here the calls become `setFloatValues(from, to)` followed by `start()`. That is the direct platform equivalent: each restart begins from the current progress field, so an animation interrupted mid-flight continues smoothly from wherever it was. Starting from a fixed endpoint would jump. I keep the same pairs of current-field-to-target values. `ofFloat` needs an initial value, and the view seeds each animator with its current progress. The listener always overwrites those values before starting, so that seed doesn't matter here.

Edge cases worth keeping intact. The press handler only animates when `owner.isEnabled()`. The scroll handler only restarts the thumb when `targetChecked` actually flips, so repeated scroll events on the same side don't restart anything. The tap path still compares against `checkedOnDown` before notifying `onSwitchListener`. I'm not touching any of that logic. The three Property subclasses must switch to typed `get`/`set` on `ShSwitchView` and `Float`, and the view's `onTouchEvent` release path gets the same `setFloatValues`/`start` rewrite. After that, the old library import should be unused, and probably the build dependency can be dropped too. I still need to check that nothing else in the project references it. Durations of 300, 200 and 300 ms carry over unchanged.

For tests, an instrumented or Robolectric test should pin down a few things. Press moves width factor toward 1 and alpha factor toward 0. Dragging past the threshold ends with progress at 1, and dragging back ends at 0. A tap toggles the state, fires the listener once, and ends with width factor 0. A disabled view should not animate on press. Checking the final property values after the animators complete is enough to show the migration kept behaviour.